The test `waitingOrderIsAssignedToThePickedOperator` logs in as operator 10003 and expects to hand a waiting online order to another operator. The fake backend's users table probably has no second operator to choose, so the test can't show the hand-off. It needs a real target operator to assign to.

The test logs in as "10003" with "wq888888", opens the online orders activity and reads the waiting list from tab index 1. It then picks an operator to assign the order to. The seeded `users` table in the in-memory `backend` probably holds only the logged-in user, or at least no other operator in the same department. If so, there is nothing distinct to pick, and the assignment check either cannot run or passes without proving anything. I still need to check the shared fixture to confirm this.

I'd rather seed the extra operator inside this one test than add it to the shared fixture. That way other tests that count users or list staff keep their current data. The new row needs the same keys the app reads: "userid" 10004, a "name", a "mobile", and "dept" stored as the Long 1L, matching how dept is probably typed elsewhere. It must go in before login so the picker sees it. The test should then pin that the order ends up assigned to 10004 and not to the logged-in operator.